When a push schedules a later reminder through the alarm, the reminder notification shows the message body as its title and the message title as its body. Reminders should read the same way as the original push, with the title on top and the text below.

Right now, when the alarm is set up, the bundle handed to NotificationBroadcastReceiver puts `text` under "notification_title" and `title` under "notification_content". The keys are named for what they hold, and the receiver probably reads them that way, so the two values come out swapped. The other extras stay as they are: the action URL, the private flag (the profile's provider or ""), and "type". I will correct the values where they are written rather than swap them in the receiver. The key names already say what they mean, and any other code that sends these keys would break if the receiver changed.

A test should send a push that carries a start time far enough ahead to schedule the reminder. It should fire the alarm and check that the reminder's title is the push's "message_title" and its content is the body. The updated push test sends two pushes and checks that each tap and each action carries its own message_id. Whatever makes those intents distinct still needs a look next to this fix.